In the magazine list view holder, the like and reward listeners for the comment counter are first stored in throwaway local variables and only later assigned to the counter. This indirection adds noise without purpose. The wiring should be direct and easier to read, with no change in behaviour.

Right now the bind code builds a CommentCallback with type 1 into commentCallback_like and a RewardAndLikeHandler into rewardHandler. A few lines further down, it copies them into commentCounter.likeListener and commentCounter.rewardListener. Neither local is used anywhere else in that block, so the two-step form only spreads one assignment over two places, and the comment about likes and rewards ends up sitting between creation and use. I will assign each new instance straight to its field. The constructor arguments stay exactly the same, and the existing comment stays above the reward assignment. Order is preserved: the like listener is still created before the reward handler.

The carousel media view holder uses the same pattern with a type-2 CommentCallback, so I am tidying it the same way for consistency. This is a pure refactor. A test, if one exists, should only confirm that after binding, likeListener is a type-1 CommentCallback and rewardListener is a RewardAndLikeHandler for the same item.